When the app crashes, our handler shows an error dialog and then exits, but the exception itself is never recorded anywhere. Developers lose the stack trace and the name of the failing thread, so crash reports from users cannot be diagnosed. The actual error needs to reach the system log before the dialog appears.

Right now `uncaughtException` in `ExceptionHandler` receives the thread and the throwable. It then starts a new thread that prepares a looper, builds the dialog and loops. Neither button ever looks at the throwable: one empties five preference files and the default preferences, the other just quits, and both call System.exit(0). Because this handler replaces the default one, nothing prints the stack trace, so the cause of the crash is lost once the process ends. I'll log it first thing in `uncaughtException` with `Log.e`, passing the throwable so logcat prints the full trace. I'll include `thread.getName()`, since the thread that threw may not be the main thread. Logging at the top, before the dialog thread starts, means the record exists even if building the dialog fails or the process is killed.

I could show the trace in the dialog or hand it to a previously installed handler. Both would change the user-facing flow. A log line changes no behaviour. The header comment should say the handler now logs, and the file needs `android.util.Log` imported. A test should check that an uncaught exception leaves an error entry tagged "ExceptionHandler" with the thread name and the trace, and that the dialog still appears.